BrideVexViewModel no longer fits the shared base view model contract. Its type arguments are in the wrong order (event before effect), and it overrides a dispatch method under an old name. The screen has to compile again and route events through the common path every other screen uses.

Right now BrideVexViewModel extends BaseViewModel with the arguments in the order state, event, effect. It overrides onEvent to handle BrideVexViewEvent. The other view models now declare state, effect, event and override handleAction. RegulationsAndPolicies, GameRoom, CategoryDetails and BnplActivate all follow that shape, as does the reflective ReceiverFunction path, which calls handleAction. So this class probably no longer compiles. At best it overrides nothing the base dispatches to.

The fix is to match the three-argument form and rename the override to handleAction. The parameter type stays the fully-qualified BrideVexViewEvent. I'll keep the initialState argument and the constructor as they are. onInit already calls sendEvent(Initialized), so that stays. The when over BackClicked and CtaClicked needs no change. BackClicked still posts CloseScreen, and CtaClicked stays an empty intent. A test should send BackClicked and assert that CloseScreen is emitted, and check that the state stays Loading after init.